Three Smart Leash problems need fixing. First, if the device agent's process dies while Smart Leash is on, turning Smart Leash off does not really let go of the agent. When the agent's process comes back, it can enable the device again, and switching Smart Leash off and on afterwards does not reliably leave the agent enabled for us. Second, the alert sound chosen in the Smart Leash settings is ignored by the notification. Third, a second haptic alert can be cut short by the timer left over from the first one. All three should behave as the user expects.

In disableSmartLeash the code asks the service to disable the device and then checks the static serviceDisconnected flag, which serviceConnection's callbacks set. If the flag is false and serviceConnection is not null, it calls context.unbindService. If the flag is true, it only sets serviceConnection to null. The idea was that once onServiceDisconnected fires there is nothing left to unbind. That is wrong. onServiceDisconnected means the agent's process is gone, but the binding itself stays registered. The system will restart the process and reconnect, and the agent then comes back enabled. Dropping our reference only means we lose the one handle that could release the binding.

The fix is to unbind whenever serviceConnection is not null, whatever the flag says. I don't want a softer version that keeps the flag check and only adjusts the null assignment, because any branch that skips unbinding leaves the stale binding in place. If the binding is already gone, unbindService throws. The existing catch logs that, so the unconditional call carries no extra risk. serviceDisconnected is still set by the callbacks, so I'll reword its comment to say only what it means: true while the agent's process is gone. I'll also update the method's doc comment. I still need to check whether anything else reads serviceDisconnected.

The notification path calls notificationManager.createNotificationChannel(channel) first and only then reads smartLeashAudioFeedbackSound and calls setChannelSound. The system keeps a channel's settings once it is registered, so a sound set after registration never applies. I'll move the create call after the sound is set and add a comment saying why the order matters. A channel registered on an earlier run could still hold an older sound. Reordering fixes new registrations; whether an existing channel needs recreating still needs a look.

For haptics, each call starts a repeating waveform and then creates a new Handler and stop runnable. It never cancels the stop queued by the previous call. That earlier stop can fire in the middle of the new vibration and end it early. stopHapticFeedback can also only remove the latest stop. Before replacing the fields, I'll remove the old runnable from the old handler, with a null check for the first call. Then only one stop is ever queued. The comment about the Looper requirement still applies, and I'll update the rest of it.

The test should cover the disconnect case. It turns Smart Leash on and pulls serviceConnection out by reflection. It then calls onServiceDisconnected with the agent's component, turns Smart Leash off and on again, and asserts that the agent reports enabled for our package. That shows the off step unbound properly and the on step bound again from a clean state. The sound and haptic changes are harder to check under Robolectric, so for now I'll rely on careful reading of those.